In the forum's list of one's own posts, deleting a post that has a picture leaves that picture on the row, which now shows the next post. A row should only ever show its own post's picture, or none if that post has no picture.

The row views in the own-posts list are probably reused by the adapter. Binding seems to set the image only when a post has one and never clears it otherwise. So after a delete, the row that moves into position 0 keeps the old drawable. A late image load could also land on a row that has since been rebound. The same binding likely serves the classifieds list, where the loading spinner can also stay visible. I plan to reset the row's image, and the spinner where there is one, on every bind, and to tie a pending load to the item it was started for. Forcing a full list rebuild would hide the symptom, but a reused row would still get a stale image whenever it is rebound.

In ForumTest, I'll first wait until row 0's item_post_image really has a drawable after the edit. Otherwise the final check proves nothing. Then I delete the post and wait until row 0 shows "Кто знает хорошего сантехника?". At that point I assert that row 0's image drawable is null, which assumes that post has no picture.